SpeechOptionsDialog sets up its system bars through ImmersionBar calls with opaque names like q0, L, h0, l0 and D. Nobody can tell what they configure without looking each one up. These calls should read in terms of the library's descriptive API. What the bars do must not change.

Right now, initPresenter gets an ImmersionBar for the dialog, sets the navigation bar colour to R.color.fill_color_ffffff, and applies it. initData first calls showOptionsFragment, then gets another helper, makes the status bar transparent, asks for dark status bar font, and applies that too. All of this happens through one- or two-character method names. The same pattern is being renamed in ExportDialog, AutoRenewalDialog and the member fragments, so I'm mapping q0 to with, L to navigationBarColor, l0 to transparentStatusBar, h0 to statusBarDarkFont, and D to init, to match those files.

I'm keeping the call order and arguments exactly as they are, including the two separate helper instances. Merging them into one chained builder could change when each configuration gets applied. This is a pure rename, so there is no new logic to test. What I need to check is that the library exposes these names and that the project compiles. Then I should open the dialog once and confirm the white navigation bar and the dark status-bar text still appear.